The feedback details screen only lets the user send a comment that passes a phone-number check (5 to 15 digits). Ordinary written feedback like "Smooth ride" keeps the Send button disabled, and only text containing a long digit run gets through. Any comment that holds real text should be sendable. Empty or whitespace-only comments should still be blocked, so that users can actually leave feedback.

Today `CollectionUtils.validate(String number)` just delegates to `isValidPhone`, so the comment check that the feedback presenter (`ConsentPresenter`) relies on treats the comment like a phone number. The existing side-menu test encodes this. It expects "Smooth ride in taxi 20451" to enable Send and "Smooth ride" to disable it, which is backwards for a free-text comment. The simplest correct fix is to make `validate` return `hasText(text)`, rename its parameter to `text` and document that it gates the feedback comment. I'm keeping the method name because the presenter probably calls it by name. Adding a separate validator would leave this misleading one in place. I still need to check whether anything else calls `validate` expecting phone semantics. The phone-style check just above it should stay as it is.

The test needs updating to pin down the new rule. Send starts disabled while the comment is empty. "Smooth ride" enables it. Three spaces disable it again, which covers the blank edge case and assumes `hasText` rejects whitespace-only input. Setting "Smooth ride" again re-enables it. After clicking Send, the stored feedback should carry `BookingStage.COMPLETED` with the text "Smooth ride", and the screen should finish. The comment in the test should describe the empty/blank rule instead of the digit range.